The config-completed listener job still reads the last fetch time and the stored config response through the old profile and instance-state accessors. The config fetch job now writes both to the store's install state, so the listener job may never notice a new config or may report a stale one. It should watch the same install-state timestamp and response that the fetch job writes, and deliver the listener callback on the UI thread.

The listener job decides whether it is done by comparing its own lastConfigTime with the last fetch time. It is complete only when lastConfigTime is strictly greater. When it runs, it passes the stored response to notifyListenerIfNeeded. Both values come from jobContext.profile.config(). The config fetch job now stores its result with getInstallState().setResponse and setLastUpdate(currentTimeMillis). If the listener keeps reading the profile, it compares against a timestamp that no longer moves. So I am pointing both reads at jobContext.store.getInstallState(): getLastUpdate for the time and getResponse for the payload. I am not adding a separate field just for this job. Keeping one place for the fetch time means the "notified at 5000, fetched at 6000, run again" logic keeps working without extra bookkeeping.

The other arguments move along with this. The task manager that was taken from instanceState becomes jobContext.session.getState(). I still need to check that notifyListenerIfNeeded takes that type. The ConfigCompleted event, event impl and listener imports move to the measurement base config package. The callback is posted through serviceType.runOnUiThread instead of run, so the listener probably lands on the main thread.

One edge case: lastConfigTime is set only after posting, and the comparison is strict. A fetch time equal to the last notification therefore still leaves the job incomplete. A test should store a response with lastUpdate, run the job, and check that the listener fires once with that response. After that, isActionComplete should be true until a later lastUpdate is written.